The rise, total, flat and fall count fields on the market index and block detail pages don't match the placeholder convention. When a quote is missing they show "--". When a count is zero or formats to nothing they show "0". Zero and empty counts should show the same "--" placeholder as a missing quote, so all four counts look the same on every page.

In RealtimeViewModel the four count getters each follow the same pattern. If mRealtime is null, they return defaultNum. Otherwise they pass the count through QWFormatUtils.formatBigNumber, and when the result is empty or "--" they replace it with "0". The existing comment says formatBigNumber already yields "--" for a count of 0. So the "0" override is what creates the mismatch: a zero count or an empty result becomes "0", while a missing quote shows defaultNum, which the comment gives as "--". The rise and fall counts get this treatment, and so do the total and the derived flat count (total minus fall minus rise).

The simplest fix is to swap "0" for defaultNum in that fallback in all four getters. I keep the empty/"--" check rather than dropping it, because it still normalises an empty string to the placeholder. I also rewrite the comment so it describes the new behaviour.

The UI tests that check these counts need updating. On the index page the flat count of 0 should now read "--". On the Hong Kong block detail, with one rising member, both the flat and fall counts should read "--". The rise count of 1 and the fall count of 2 should stay as they are.